The example launcher's main() exercises only a string function, so nothing shows that the runtime's network functions work when a generated application calls them. The example should also fetch the machine name (NetNomMachine) and that name's IP address (NetAdresseIP), and keep both results where a test can check them against what the platform itself reports.

Today ExempleLanceur.main() records the current activity in activiteDuMain and stores the result of WDAPIChaine.majuscule("bonjour") in the static field chaine. That covers the string API and nothing else. I want the example to call the network API the way generated code would, in the order sMachine = NetNomMachine() followed by sIP = NetAdresseIP(sMachine). So I'll import WDAPINet, call netNomMachine(), and pass the returned WDObjet straight into netAdresseIP(). I'll keep both results in new public static fields, nomMachine and adresseIP, next to chaine. I'm not wrapping the name in a new WDChaine, because the point is to exercise the chained call exactly as generated code makes it. The class comment should now say "a few runtime functions".

The test builds the launcher activity under Robolectric and idles the main looper. It then compares nomMachine.getString() with InetAddress.getLocalHost().getHostName(), and adresseIP.getString() with the first address InetAddress.getAllByName returns for that name. That pins down that the runtime uses the local host name and takes the first resolved address, not some other entry. One edge case: a host that resolves to several addresses makes the order matter. It probably depends on the resolver, and the test uses the same lookup so the two sides agree. Whether the runtime's network functions need extra wiring beyond this file still needs a look.